OmniStateObserver, which reacts to OmniEditViewModel.SubmitState changes on the Omni page, is written against an interface, a return type and an equality helper whose short names (l_2, b2_2, l0_2) say nothing about what they are. That makes the submit-state handling hard to read and review. Several sibling lambda classes, such as the touch handlers, ChildAlignmentLambda and ZenreVelActionHandler, have the same problem. They should use the standard Kotlin function, unit and intrinsics types directly. Page behaviour must not change: panel progress, input-panel expansion, bottom-bar visibility and sliding must all work as they do now.

Today OmniStateObserver implements l_2 and takes a SubmitState in its invoke method. It first asks PatchProxy.applyTwoRefsWithListener for an override. If it gets one, it casts the result to b2_2. If not, it compares the state with l0_2.g. For Expanded it sets panelProgress to 1.0F, expands the input panel, posts OmniBottomBarEvent(false) on RxBus and hides the bottom bar. Collapsed does the mirror image. Sliding passes its offset and fraction to onPanelSliding. The method then sets the result to b2_2.a, calls onMethodExit and returns it. The logic is fine; the problem is that none of these names tell a reader what they are.

Each one is used exactly like a standard Kotlin construct. The class acts as a one-argument function, the return value acts as Unit, and g is used as an equality check. In the sibling files, p is used as a named non-null parameter check and m as a plain not-null check. So I will point directly at Function1, Unit and Intrinsics (areEqual, checkNotNullParameter, checkNotNull). I could add a local alias or wrapper instead, but that would just be one more layer of unclear naming. I am leaving the control flow, the PatchProxy pairing and the branch order untouched.

The edge cases I need to check are these. The patched result is now cast to Unit, so whatever the patch path returns must really be Unit. areEqual is null-safe, so I need to confirm g handled null the same way before I treat the swap as behaviour-neutral. I will apply the same replacement in TouchDispatchHandler, TouchPressHandler, ChildAlignmentLambda, ZenreVelActionHandler and the other classes that use these helpers. Whether the old types can then be deleted depends on a project-wide search. A test should check that Expanded and Collapsed each produce their progress value, expansion flag, RxBus event and visibility. It should also check that invoke returns Unit.INSTANCE, that a patched result is passed through unchanged, and that the observer can be used as a Function1 by its collector.